The online-help screens are hard to read and maintain. Names like `newThreadd`, `itemt`, `s`, `i`, `temp` and `content` say nothing about their purpose. The reward-type and accept-flag checks compare strings with both `==` and `equals`. Image URLs are built with a long-winded StringBuilder chain. Preferences are opened with a bare 0 instead of the private-mode constant. On the help detail page, the comment on the accept-state field describes two roles at once, which confuses readers. Please make this code readable without changing anything a user sees or anything the server receives.

The help detail activity works today, but it reads badly. The field `flag` decides whether the next accept click sends A2 or A1. Its comment also says it holds the result of the last accept call. Someone changing the click handler could reasonably be misled by that second role. I want the comment to describe only what the click handler depends on: true sends A2, false sends A1. I still need to check whether `updateAnswerHelpInfo` writes `flag` anywhere, so the reworded comment does not contradict the code.

The string checks are the other eyesore. The reward-type branches for R1, R2 and R3, and the adapter's A2 check, all write `"R1" == x || "R1".equals(x)`. The identity test adds nothing, because `equals` already returns true when the references match. Dropping it keeps every branch exactly as it is, including the INVISIBLE fallback for other reward types and the plain "采纳" text for other accept flags. It does not change null handling either: `toString()` runs on `getRewardType()` and `getAcceptFlag()` before any comparison, just as it does now. The image URLs are built with `new StringBuilder(SERVICE_IMAGE_URL).append(headImg).toString()`. Plain `+` concatenation produces the same string and is easier to read. The four empty strings after the URL stay where they are.

The names are the main cost. I am renaming `newThreadd` to `newAcceptThread` and `updateAnswerHelpInfo`'s parameter `s` to `answerId`. Marking the thread method's parameter `final` lets the anonymous Thread capture it directly, so the extra `final String s` copy goes away. The loop variable `itemt` becomes `answer`. `sendMsg`'s parameter `i` becomes `what`, which matches the Message field it sets. The calls `getSharedPreferences("jingwei", 0)` and `("user", 0)` switch to `MODE_PRIVATE`. That constant's value is 0, so the files read are the same.

The sibling screens have the same problems, so I am fixing them together for consistency. In OnLineFragment, `content` becomes `context`. The preferences call uses `Context.MODE_PRIVATE` statically instead of reaching it through an instance. `newThread` becomes `newSearchThread`, and `sendMsg` gets the `what` parameter name. The trailing bare `return;` statements go, the reward checks lose the `==` halves, and `onCreateView` returns the inflated view directly. In FaQiuZhu, `s` becomes `rewardType`, `i` becomes `incognitoFlag`, `temp` becomes `success`, and `Latitude, Lontitude` become `latitude, longitude`. Its preferences call also uses `MODE_PRIVATE`. In Select, `newThreada` becomes `newFilterThread`. The `(String)` casts on `map.get` go away, because `code` is already assigned from `map.get` without a cast, so the map probably yields Strings.

The renamed methods are protected or private, so I need to search the whole project for callers or subclasses that override `newThreadd`, `newThreada`, `updateAnswerHelpInfo` or `sendMsg`. Any I find must be updated in the same change, or the build breaks or an override silently stops overriding. I should also check that no layout XML or reflection refers to these names by string. The FaQiuZhu fields feed request parameters such as incognitoFlag, so every use of the old names has to move to the new ones.

Nothing here should change behaviour, so a test should pin down the current outputs. R1, R2 and R3 should map to the boluo, putao and orrange drawables. Any other reward type should leave the reward row INVISIBLE, not GONE. An A2 accept flag should show "已采纳" with the yicaina_box background. The image request list should hold the concatenated URL followed by four empty strings. Preferences should be read from "jingwei" and "user" in private mode. An accept click should send the answer id of the matching `listAnswer` position, with A2 or A1 chosen by the button's current text.